The audible-message code uses names that don't match what the calls do. ListenerProxy's fetchAudibleMessages takes a "finalUrl" and a "maxTime" but actually requests queue audible messages for a language and a menu ID. It calls a repository method named as if it cleared messages. Other parameters are called "fcmMessage" when they carry a language. Readers are misled about behavior. The goal is names that describe what the code does, with behavior unchanged.

Today fetchAudibleMessages always routes through fallbackChannel, whatever sessionActive holds. It calls clearMessages(finalUrl, maxTime, ...), and in HttpApiClient that becomes apiService.sendEvent(type, callback, message). The repository interface already calls the first argument lang, and HttpApiClient.loadMessages passes its string straight to the audible-messages fetch. So the string is a language and the int is a menu ID, and nothing is cleared. getVoiceMessages has the same problem: its parameter is named fcmMessage, but it is forwarded as a language to loadMessages and to the SessionCallback or ResultCallback constructor. I'm renaming to language/menuId and renaming clearMessages to loadQueueMessages across the interface, HttpApiClient, and the no-op AudibleMessageStore. The ApiService methods become getQueueAudibleMessages and getAudibleMessages, with matching parameter names.

This is only a rename, so the fallbackChannel routing, the sessionActive branch, argument order and the onError-on-empty-body handling all stay the same. Callers of clearMessages/sendEvent/fetch elsewhere probably need updating too, and I still need to check them. A test should verify that fetchAudibleMessages always uses fallbackChannel with the same language and menuId, and that getVoiceMessages picks its repository based on sessionActive.